The column setup page ("抬头设置") currently writes one shared column set, so choosing columns for the options T table also changes the quote lists, and the reverse. Each screen should keep its own columns and its own "默认" set, and both should survive a restart. Users who tune one view should not find the other rearranged.

Today AppConfig holds a single QuoteColumns, stored under the preferences name "quoteColumns", and load and save hard-code that name. StockListView.columnTypes reads it. The setup page reads and writes it too, and its "默认" button always restores StockListView.LIST_TYPES, even when the page is opened from the options table. So the table and the lists share one column set. The simplest fix that reuses the existing code is a second instance of the same class. I give QuoteColumns a constructor that takes the preferences name, so load and save use that name. Then quoteColumns keeps serving the options table under its old key, and a new listColumns under "listColumns" serves the lists. I prefer this to a parallel class or to a type flag inside one set, because the byte[] parsing stays in one place.

Other code has to change with it. StockListView switches to listColumns. QuoteManager.getColumnConfig picks quoteColumns when (state & 0xff00) == 29184 and listColumns otherwise. The setup page works on whichever set it is handed, and its defaults come from ColumnDefs.defaultTypes() for the table. Existing tests that reset quoteColumns for the lists must now reset listColumns. A test should pin down that changing the table's columns leaves StockListView.columnTypes at LIST_TYPES, and that both sets read back after a new start.